The workspace state transition's animator listener is a separate class with an unclear, synthetic-looking name (WorkspaceStateTransitionAnimation$1). Its body also has redundant casts and bare numeric constants. The class should get a descriptive name and readable code, with behaviour unchanged.

Today the transition code builds an AnimatorSet, attaches the listener class named WorkspaceStateTransitionAnimation$1, and starts it. That name says nothing about what the class does. A `$` in a source-level class name is also unusual and easy to confuse with a nested class. I'm renaming the class and its constructor to WorkspaceStateAnimatorListener and updating the single construction site. The constructor arguments stay the same: the animation, the states, the workspace child count, whether accessibility is enabled, and the overview panel. A named top-level class fits here because it reaches into mLauncher and mWorkspace on the animation object.

While I'm in the class, I'm replacing the magic numbers. Visibility 0 becomes View.VISIBLE, and action 64 becomes AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, which needs an import. I'm also dropping casts that look redundant: the one to View.OnLongClickListener on mLauncher and on null, and the one to PagedView on mWorkspace. Removing those only compiles if the declared types already allow it, and the null overload must not become ambiguous, so I need to check that. Behaviour should be identical. A test should confirm long-click listeners are set only in overview, accessibility focus goes to the panel's first child, and page-indicator auto-hide is off only while spring-loaded.